The Stores screen has hard-to-read code: the close button's view is called imageView15, the dialog's title and message views are textView and textView2, and the dialog asks for its window feature with a bare 1. Anyone maintaining the store dialog has to guess what each of these means. Give them meaningful names and use the named window feature, without changing how the screen behaves.

In Stores, the close button is bound to a local called imageView15, which gets a StoreClickListener with code 0. In showDialog, the dialog calls requestWindowFeature(1) and fills two views named textView and textView2. These are the R.id.title and R.id.message views, and they receive the title and message arguments through String.format("%s", ...). None of these names says what the view is, and the literal 1 hides the fact that this is Window.FEATURE_NO_TITLE. I'll rename the locals to closeView, titleText and messageText, and replace the 1 with the Window constant. FEATURE_NO_TITLE has the value 1, so the dialog's behaviour stays the same.

These are purely local renames. Nothing outside the methods refers to them, so no other code in this file needs touching. Window is already used for dialog.getWindow(), so it should already be imported, though that needs a quick check. I'll leave the redundant String.format("%s", ...) calls alone, because changing them isn't part of a readability-only rename. The same kind of cleanup is going into other screens in this pass. No new test really applies. At most, a UI check could confirm that the dialog still appears with no title bar, shows the given title and message, and that the close button still dismisses the screen.